Several activities look up views in their view-binding methods and then throw the result away. In ApplyInvoiceActivity, a long run of findViewById calls, many with raw numeric IDs, does nothing. This clutters the code and hides which views matter. Clean them out.

In ApplyInvoiceActivity, the view-lookup method assigns orderNoText and moneyText. After that it makes about seventeen findViewById calls whose return values are never stored. Most pass bare integers such as 2131297571 instead of R.id constants, so it is unclear what they refer to. Only R.id.submitButton and R.id.titlebar are named. Since nothing keeps these references, the calls only walk the view hierarchy and then discard the result. Deleting them should not change behaviour, because findViewById does not alter the view tree. The same dead lookups, along with imports such as TitleBar, Button, FrameLayout and RatingBar that only those lookups use, appear in sibling activities, so I am cleaning them up together.

In this file I keep the assigned fields as they are. I also want to check that submit and title bar handling is wired somewhere else, probably in a click-binding method, so that dropping the bare R.id.submitButton lookup loses nothing. A quick manual check that the invoice screen still opens and submits should be enough.